The autofill-hint converter still uses the old result vocabulary: Attempt in, Outcome out, SCREAMING_CASE error constants, and NetworkRetryException as the marker for unspecified failures. The other converters are moving to the new result types and error names. This one should match them, so every converter speaks the same API and reports library-originated failures consistently.

Right now AutofillHintConverter.toResponse takes an Attempt<Int, Throwable> and returns Outcome<Int>. A success becomes Outcome.Value with the label. A failure becomes Outcome.Failed with UNSPECIFIED_ERROR when the payload or its immediate cause is a NetworkRetryException, and TIMEOUT otherwise. The sibling converters (velocity edge, mode hint, index map) are being moved to Outcome<…, Throwable> as input, MappedResult.ValueResult/ErrorResult as output, and the ErrorType names Timeout and UnspecifiedError, and the cache line converter keeps its lookup input but takes the same output and names. This file would be left on the old types unless it follows the same change.

I'm keeping the shape of the check as it is and switching the types and the marker exception. The check still looks at exactly two levels, the payload and payload.cause. That means an exception nested deeper still reports Timeout, and the comment needs to keep saying so. The marker exception becomes LibraryException, in line with the intent of the new error vocabulary. Whether LibraryException is meant to replace NetworkRetryException everywhere probably needs a look at its other call sites. Tests should cover four cases: a success value passes through under the label, a direct LibraryException gives UnspecifiedError, a cause-level LibraryException gives UnspecifiedError, and a grandchild LibraryException or any unrelated throwable gives Timeout with a null source.